The import-settings flow in the help preference fragment uses misleading local names. The field holding the settings archive's file handle is called `toastSettings`, although it has nothing to do with toasts. The lambda parameter in the post-import confirm dialog is called `confirmedListener`, although it is not a listener. Anyone reading the failure path has to work out what these names mean. They should be renamed to say what they hold, with no change in behavior. This is part of a wider naming cleanup across the settings code.

Inside the anonymous ProgressTask, doWork builds a file handle by joining the storage directory path with the settings file name, stores it in the public field `toastSettings`, and passes its absolute path to StorageUtils.extractZip. onPostExecute reads the same field on failure, to get the directory for TestDirectoryTask. On success it opens a ConfirmDialog whose lambda parameter, `confirmedListener`, is ignored before System.exit(0) runs. Nothing about the code is wrong. The names are just misleading: the field holds the settings file, and the lambda argument is whatever the dialog hands back, not a listener.

I'll rename the field to `settingsFile` and the lambda parameter to `confirmed`. I'll also update the comment that says the field is assigned at the start of doWork, so it stays accurate. Every use of the field is inside this anonymous class, which limits the edit. Because the field is public, I still need to confirm nothing else reaches into it. That is unlikely for an anonymous subclass, but a quick search costs little. The `result` field and the `tmp1` local are left alone to keep this change focused.

The same naming sweep touches other files: `blockParent` becomes `parent` on the folder picker, `sticky` becomes `hidden`, `mContext` becomes `service`, and `alpha` becomes `resetColor`. Those are separate edits. There is no behavior to pin down with a new test. The existing build and any import-flow tests should pass unchanged.